MediasActivity no longer matches the media DAO. Its image, video/audio and document lookups, and the per-item lookup used when syncing downloaded media, call query-style MediaDao methods (queryMedias, queryPatientMedias, queryVideos, queryPatientVideos, queryOthers, queryPatientOthers, queryByMediaId). The DAO's lookups now go by get-style names. The activity should use those names so it builds again. The media screen must behave exactly as before: the same consultation- or patient-scoped lists in each section, and the same matching of server items to stored rows.

MediasActivity reads ConsultationOptions rows through SessionManager.getDataManager().getMediaDao() in several places. When it syncs the server list, it looks up an existing row by consultationId and the item's "id" before deciding whether to reuse that row or create a new one. When it fills the image, video and "other" sections, it branches on the same condition each time: if the view is not a circle and the consultation's schedule note is not "CONSULTATION", it asks for patient-scoped rows. Otherwise it asks for rows for the whole consultation. Images are requested with the type "IMAGE". Videos come from the DAO method that, judging by its query on consultationId, patientId, "VIDEO" and "AUDIO", returns both videos and audio.

The DAO names these operations by what they filter on. There is getByConsultationAndMedia, getByType, getByConsultationTypeAndPatient, getVideosAndAudios with a ByPatient variant, and getDocuments with a ByPatient variant. The activity still uses the older names, so I map each call one to one and keep the arguments and branching unchanged. The MediaDao file keeps a few forwarding methods for callers that are not moving yet: queryByConsultationId, queryByInfoId and queryByMedia. None of them matches queryByMediaId, and none covers the list lookups used here. I could add more aliases, but that would make the duplicate layer bigger. Calling the get-style names directly is clearer and lets those forwarders be dropped later.

I need to be careful with two names. getByType takes the consultationId first even though the name does not say so. It must still receive consultationId and then "IMAGE", in that order. The videos section must keep returning audio as well, and the new name makes that explicit. The image lookup appears twice in the activity, once while rendering after the sync and once in the refresh path, and both copies have to change together. Other callers of the old query-style names, such as adapters or preloaders, still need a look. They should either move to the new names or be covered by the remaining forwarders.

A test should pin down the branch outcomes. In the circle or "CONSULTATION" case, each section should list every row for the consultation. In the patient case, it should list only that patient's rows. Video lists should include AUDIO rows. Re-syncing an item whose id is already stored should update that row rather than insert a duplicate.